The emoji picker's shared item-click manager holds a static reference to whatever Context was last passed in, which is often an Activity, so that screen can leak after it closes. Separately, inserting an emoji that brings the text to exactly 1000 characters is rejected, although the limit message says content may not exceed 1000. Both should be fixed.

Right now getInstance stores the caller's Context straight into the static mContext field and overwrites it on every call. The singleton lives for the whole process, so when an Activity passes itself in, that Activity stays reachable after it is destroyed. I'll store context.getApplicationContext() instead, keeping the overwrite-on-each-call behavior and updating the field comment to say so. A null context stays null instead of crashing. I still need to check what mContext is used for elsewhere in the class. Anything that needs an Activity, such as starting an activity without a new-task flag or inflating themed views, would break with an application Context. The toast already uses mEditText.getContext(), so that path is fine.

The length check compares current length plus the emoji string length with >= 1000. That blocks a result of exactly 1000, but the message "内容不能超过1000字" means "must not exceed 1000". Changing the comparison to > 1000 allows exactly 1000. A test should show that 999 plus a one-character item inserts and 1000 plus one shows the toast.